When the assistant can't be reached and the app shows its "assistant not available" snackbar, that message has no action attached. Its action button must then stay hidden. The existing job test should confirm this, so an empty or stray button never appears.

The test that taps the microphone with no recognition service already does three things. It waits for ZarebinSnackBar.currentSnackbar, checks that the snackbar's texts include assistant_not_available, and confirms that no speech recognizer was created. It says nothing about the snackbar's action button. Because the same snackbar layout is shared with messages that do carry an action, such as the undo in the downloads test, the button could be left visible with no label or handler. The current assertions would not catch that.

I am adding one assertion to the existing test rather than writing a separate one. It finds the view with id R.id.btn inside snack.view and checks that its visibility is exactly View.GONE. INVISIBLE would not pass, because it would still take up layout space. The non-null assertion also pins down that the layout keeps that id. If the snackbar code does not yet hide the button when no action is given, that code probably needs to change as well.